The prop-gift success callback keeps the bonus score and prize score in Kotlin internal `Ref.IntRef` holders and reads them through `.element`. This leaks a compiler-internal type into our code and into the success action's constructor, which makes the code harder to read and maintain. Both values should become plain integers, with scoring behaviour left exactly as it is now.

In `onSuccess`, once the result parses as a success, `addScore` and `addPrize` are created as `Ref.IntRef`. Inside the try block they are set from the JSON fields `score` and `prizescore`, with values that are not positive clamped to 0. If parsing throws, both stay 0. `allNeedAddScore` is then `grant_score_num` plus the two values. Nothing here needs a shared mutable box. The values are assigned inside a try block in the same function, not inside a lambda, so ordinary local `var`s work. The `IntRef` also travels into `OfferPropGiftSuccessAction`, which only reads `.element` when it runs. I can see no later mutation that the action depends on.

I plan to turn both locals into `var` integers starting at 0. I will change the action's constructor to take `Int` and pass the values through unchanged, and drop the `kotlin.jvm.internal.Ref` imports in both files. Passing by value fixes the numbers at the point where the action is built. That probably matches the current behaviour, but I still need to check where the action is constructed. A test should confirm that grant "10", score 3 and prizescore -1 report 13 with addScore 3 and addPrize 0, and that malformed JSON still reports the grant alone with zeros.